The Doric download helper subscribes to its component-load and image-config requests through calls with unclear short names (`n0`, `j0`). These are hard to read and don't match the standard RxJava `Flowable` methods that the request API exposes. The same kind of call appears across other screens and view models. The helper should subscribe through the ordinary, readable RxJava methods and keep its current callback behaviour.

Right now the helper builds a `ComponentRequest` or takes an image-config request as a parameter, and hands a raw `DisposableSubscriber` to `n0` or `j0` on the result of `DoricApi.componentLoad`, `imageConfig` or `batchImageConfig`. In the `DoricApi` class I'm relying on, each of these returns a plain `Flowable` that runs on an io thread after `subscribeOn(Schedulers.io())`. Because of that, the helper only needs the standard subscription entry points.

For the two component-load sites I'll use `subscribeWith`, which returns the subscriber so it can be disposed of later. That is also what the register/addDisposable call sites elsewhere need. The two image-config requests never use a return value, so plain `subscribe` with the subscriber is enough. The subscribers stay untyped, so `onNext` still receives `Object` and casts it to `DoricImageConfigResponse` or `List<DoricImageConfigResponse>`. With the typed `Flowable` that cast should hold.

Callbacks still arrive on the io thread. Any UI work in the handlers must keep posting to the main thread itself, so I'll check that `handleResponse` and `handleBatchResponse` probably already do. The other callers that use the same short names, including the `.e(...)` sites, need the same renaming. A test should confirm that subscribing actually fires the request, that `onNext` gets the mapped response with the expected type, and that errors reach `onError`.